The Ixdadex sync in the blood pressure screen crashes with an index error when there are fewer diastolic readings than systolic ones. It also shows "Ixdadex sync successful." even when there is no vital data or no internet connection. The sync should handle uneven lists without crashing, and it should only report success when a sync could plausibly have happened.

Right now the loop that builds the Ixdadex list runs over systolicVitals.size() only. It then reads diastolicVitals at the same index, because readings are paired by position. When the diastolic list is shorter, that read throws IndexOutOfBoundsException. I'll bound the loop by the smaller of the two sizes, so unpaired readings at the end are skipped. I could instead pad or reject mismatched data, but skipping matches the positional pairing the comment already describes, and it keeps the existing behaviour when both lists are the same length. The comment should be updated to say this.

Separately, after calling ixdadex() the code always shows a success toast. I'll only show it when both vital lists are non-null and Util.hasInternet(this) is true. Those conditions probably mirror what ixdadex() needs to do real work, though that still needs a look.

Tests should cover three things. A diastolic list shorter than the systolic one should produce no crash and min-length pairs. Null lists should show no toast. Being offline should also show no toast.